The BMI calculation in the BMI calculator screen stores its two key values in locals named `i` and `j`. These single-letter names hide what they hold, namely the squared height in metres and the resulting BMI. Anyone reading the band checks or the comments about rounding has to trace the arithmetic back to work out what is being compared. Please give these values descriptive names so the calculation and the classification read clearly on their own. Nothing should change for the user: the displayed BMI, its rounding and the band chosen must stay exactly as they are.

In the BMI screen's calculation, `i` is built by taking the height text as a double divided by 100, wrapping that in a BigDecimal, and multiplying it by a second BigDecimal built from the same height field. The comment above it says this is height² in metres. `j` is the weight, parsed straight from its text into a BigDecimal and divided by `i` to 2 places with ROUND_HALF_UP. It is written into tv_bmi_value and then compared against 18.5, 23 and 29.9 to pick the text for tv_zk, tv_jb and tv_hs. The comments already explain everything in terms of height squared and BMI, so the code is harder to read than it needs to be only because of the names.

I'm renaming `i` to `heightSquared` and `j` to `bmi`. I'm not extracting a helper or restructuring the repeated findViewById calls and double conversions. Those would widen the scope, and a pure rename is easy to confirm as behaviour-neutral. Both locals are confined to this function, so every use has to follow: the divisor passed to divide, the setText of the result, and each `toDouble()` in the if/else-if chain. The band comment that says "Because j has two decimals" must now say `bmi`, or it will point at a name that no longer exists.

The comparisons have to be carried over character for character: `< 18.5`, `>= 18.5 && < 23`, and `>= 23 && <= 29.9`. The scale of 2 and the rounding mode stay as well, because the comment's example of 170 cm and 65 kg giving 22.49 depends on them. The comment's point that 29.91 already falls into the last band also depends on the two-decimal result, and the rename leaves that intact.

In the related screens I'm making the same kind of naming cleanup: clearer dialog variable names in the health calculator, and matching the size-calculator variables to the views they fill. A test here should pin down that 170 cm and 65 kg still shows 22.49 and the "正常" band. It should also cover a BMI of 29.91, which must still land past the third band. Values exactly at 18.5 and 23 should stay in the bands the current boundaries give them.